The subscribed-news screen can crash with a null pointer when column data arrives empty after the fragment's views are gone or not yet created. The empty-state branch should handle that case gracefully instead of taking the app down, since these callbacks can fire at any point in the lifecycle.

In NewsSubscribeFragment, two callbacks end the same way. The non-empty branch shows columnListView and hides emptyText and progressBar. The else branch then calls setVisibility on emptyText, progressBar and columnListView with no check at all. When data comes back empty after onDestroyView, or before the views are inflated, columnListView is probably null there, and the call throws. The earlier branch seems to be guarded already, so the gap is the unguarded else.

The smallest fix is to turn each else into "else if (columnListView != null)", matching the guard the other branch appears to use. I'm not adding checks on emptyText and progressBar too. They are probably bound in the same place as columnListView, so a null columnListView stands in for "views not available", but that is worth confirming. A test should deliver an empty result to both callbacks while columnListView is null and assert that nothing throws. With views present, the empty state should still show.